Several screens bind their style into the layout with a hard-coded data binding variable id of 4. If the generated ids shift when layouts or variables change, the style silently goes into the wrong variable or nowhere at all. Each screen should refer to the style variable by name so that it keeps working.

In ProductCheckoutActivity, applyStyle calls binding.setVariable(4, style) and then executePendingBindings, and the comment only says that 4 is "the data binding variable id of the style". That id is an index generated by data binding. It comes from the set of variable names in the module, ordered, so adding any variable that sorts earlier can move "style" to another slot. setVariable returns false when the id doesn't match, and the call ignores that, so the break would be silent. The generated BR class exposes BR.style as a compile-time constant, and referencing it keeps the call correct by construction.

I could instead call the typed setter on the concrete binding class. That would mean knowing each binding's type at every call site, and some of these sites only see a generic binding. Switching to BR.style is a small, uniform fix that I can apply to every screen with the same magic 4: activity log filter, purchase history, purchase CTA, my tickets, ticket hub, and retrieve tickets. Each needs the com.cynenix.rider.BR import. A test should assert that setVariable(BR.style, style) returns true for each layout.